The Cloud Vision request code in the camera screen, and logging calls across the app, use short, unclear names such as `timber.log.a.a`, `Timber.a`, `f.a.c.a.a.a.b.a.a()` and a caught exception type `c` with a method `b()`. This makes the code hard to read and maintain, and it probably does not build cleanly against the published Timber and Google API client libraries. Use each library's ordinary public API throughout, with behaviour unchanged.

In `CameraScreen`, `doInBackground` builds a `Vision.Builder` from two unclear calls, `f.a.c.a.a.a.b.a.a()` and `f.a.c.a.c.j.a.k()`, which are probably the HTTP transport and the JSON factory. It catches an exception type imported as `com.google.api.client.googleapis.c.c` and logs `e.b()`. It logs through `timber.log.a.a`. Judging by the surrounding code, these match `AndroidHttp.newCompatibleTransport()`, `GsonFactory.getDefaultInstance()`, `GoogleJsonResponseException` with its `details`, and `Timber.d`. I'll use those public names, fully qualified where no import exists yet. Keeping `Timber.d` keeps these as debug-level messages. I'm not adding a Timber import here because the fully qualified form already reads clearly.

`GoogleJsonResponseException` extends `IOException`, so its catch has to stay ahead of the general `IOException` catch. Otherwise the specific branch can never be reached. `details` can be null, and string concatenation just prints "null", so that is fine. The fallback return string stays the same. The same rename applies to the other files: `Timber.a` and `a.a` become `Timber.d`, and `import timber.log.a` becomes `import timber.log.Timber`. I still need to confirm that the Gson and Android HTTP client artifacts are declared as dependencies. A build is the main check. A test should pin down two things. First, a `GoogleJsonResponseException` from `execute()` must land in its own branch, not the `IOException` one. Second, both failure paths must return the "Cloud Vision API request failed" message.